The course pages in the study module have nothing to fetch most of their content from. The network layer can load a course's detail, but it cannot load a course's handouts, its chat groups or its list of lessons. It also cannot report playback progress for a lesson, fetch the course ad, or fetch the user's challenge task. Nor can it send the course ad message or count a join-group popup. The course detail, handout, chat-group and player screens need all of these to show real data and to record study progress. The network data source should offer each of them.

Today the data source interface ends with `getCourseDetail`, and the implementation covers wallet, reward and other areas. Each call there is a single expression: `get(...)` or `post(...)` on an `api/...` path, a chain of `.add(name, value)` parameters, and `asParser` with an anonymous `ResponseParser<T>` subclass so that generic types like `List<...>` survive. The new study view models call `getModel().getCourseHandouts`, `getCourseChatGroups` and `getCourseChallengeTask`. None of these exist yet, so the module cannot compile or load anything for those screens. The detail model also exposes an ad-message notifier. The lesson cache helper and player still need a look to confirm which of the remaining calls they use.

I will declare eight methods on `NetDataSource` and implement them in `NetDataImpl` in the same one-line style, rather than adding a separate client or parser. That keeps error handling consistent: `ExceptionHandel.handleException` in the view models already knows how to turn these parser failures into `BusinessErrorException`. The reads are GETs: handouts, chat groups, periods, ad and challenge task. The calls that record or trigger something are POSTs: the progress upload to `api/course/period/process`, the ad message and the join-group popup count. The chat groups reuse the existing `SearchChatGroupEntity` rather than a new bean. The other results use the study entities, which need imports in both files.

A few details need care. `getCoursePeriods` takes `fromPage` as an Int but sends it under the key `from`. `getCourseAd` takes `from` as a String. The progress upload sends the record id under the key `recordId`, and `process` and `duration` are Longs. `getCourseChallengeTask` takes no arguments and returns a single entity. The detail model maps its failure to a null value, so the endpoint answering "no task" as an error is tolerated. The handout and chat-group models pass an empty string when the course id is null, so the network layer never receives null for these.

A test should pin down each method's HTTP verb, path and parameter names, especially the renamed keys `from` and `recordId`. It should check that the list endpoints parse into lists of the right element type. It should also check that the Boolean and String results of the ad message and popup count parse correctly. The interface and implementation signatures must match, or `NetDataImpl` will not compile.